In the place picker, choosing "my location" finds the nearest place once, but it doesn't leave automatic localization on. When the user leaves the app and comes back, a new location fix doesn't move the app to the nearest place. Picking "my location" should switch automatic localization on, so later resumes keep following where the user is.

The current auto-localization test never goes through the picker. It sets `AppPreferences.useLocalization = true` directly and then checks that a pause/resume plus a fix selects the nearest place. That shortcut hides the real path. When the user picks "my location", the code probably goes through `PogodaService.setLocationResolved`, and that only sets the `locationResolved` field. It never calls `setAutoLocalization`, which `setLocalizationEnabled` and `setLocationAllowed` both use. I'm routing `setLocationResolved` through `setAutoLocalization` instead of adding a separate write at the picker's call site. That keeps every entry point on the same persisted setting. I still need to check whether anything else reads `locationResolved` on its own and would now lose its updates.

The test should drive the UI the way a user does. Grant fine-location permission up front so the picker doesn't stop for the system dialog. Open the picker with `activity.showLocalizationPicker(false)`. Click the `R.id.content` view of the first row that `PlacePickerTest.rows` returns, which is presumably the "my location" row. Then simulate a fix at 50.06, 19.94 and assert the current place is Kraków. The existing pause/resume step and the second fix then show that the setting stuck rather than applying only to one search. The test no longer needs the `AppPreferences` import. It needs `View`, `R` and `PlacePickerTest`, and the method name should change to say the picker is what turns localization on.